Several test suites each carry their own copy of two helpers: one that plays the rewarded video and hands its result back to the screen that asked for it, and one that calls the test server directly as another device would. The copies have drifted. Some let the ad screen go through stop and restart while others do not, some destroy it afterwards and some do not, and the server checks differ. Tests of the same app flow should drive it the same realistic way, from a single shared implementation in the test host.

Today BlindBoxTest's playAd waits for the StimulateAdActivity intent and builds the activity. It then only pauses and resumes it and asserts that it is already finishing before returning the result to main. ShopClaimTest's watchVideo goes pause, stop, restart, resume, waits for finishing, returns the result, then pauses, stops and destroys. EdenHost.watchVideo uses its own follow and controllers list and never destroys. That third lifecycle is the honest one: the ad's own window covers the screen, so it gets stopped, then restarted and resumed when the ad closes. Checking isFinishing straight after a bare pause/resume is fragile, so I'll wait for it. I'll put the realistic version into AppHost as playAd(parent), returning the ad activity so callers can inspect it. The three suites then delegate to it.

The server call has the same problem. BlindBoxTest always sends account_code and uuid, even when they are empty. EdenHost sends them only when they are non-null. The shop helper posts and checks that the raw text contains a code of 200. I'll take EdenHost's shape, with nullable account and uuid and POST only when there is a body, and move it into AppHost returning a parsed JsonObject. BlindBoxTest's wrapper keeps passing an empty uuid by default, so it still sends that header as before.

callServer then checks body["code"].asInt == 200 instead of matching a substring. A response that lacks code would now fail differently, so that call site needs a look. Moving everything means adding the StimulateAdActivity, Gson and HttpURLConnection imports to AppHost and dropping the unused ones from the callers. The existing BlindBox, Eden and shop-claim tests should still pass through the shared helpers. That pins down that the ad result reaches the parent and that the server responses parse.